The yes/no dialog class in ui2 is named ConfirmPopup, but it is really a two-button choice dialog. Some callers pass custom button labels such as "Email"/"Cancel" or "pick stone"/"no thanks". The class should carry a name that says it offers a choice, so callers read clearly. The chest purchase prompt and every other caller should then use that name, with the same behaviour.

In ChestPurchaseHandler, when a prompt message is available, the code builds a ConfirmPopup with the game, title, skin, "popup_info" style and message. It attaches a TreasureChestConfirm listener and shows the popup on the game stage. The problem is only the name. Across the UI this popup is used as a general two-option dialog, and some sites give their own button labels and styles, so "Confirm" undersells it. I am renaming the class to ChoicePopup in ui2 rather than adding a subclass or alias, because two names for one dialog would keep the confusion alive.

Here I change the import and the local declaration and constructor, and nothing else. The null-message guard, the title key and the listener wiring stay as they are. Every other caller needs the same update or the build breaks: the shield, artifact, purchase-prompt, attack, battle-log, end-battle, help and lucky-stone handlers, plus SkirmishPopup's base type. TreasureChestConfirm's constructor parameter type probably needs updating too. No behaviour changes, so compiling is the main check. A popup test should confirm that the chest prompt appears only when the message is non-null.